The top bar composable calls the composer through one- and two-letter names such as o, k, J, r, v, q, O, D, z, f, T, P and V. Nobody can tell from reading it which call opens a restart group, checks a changed argument, creates or reuses a layout node, or reads a remembered slot. The same letter P is even used for both a field and a method with different meanings. Please have the top bar and the sibling screens call the composer by names that say what each step does. Behaviour must stay exactly the same, so this code can be reviewed and maintained with confidence.

Right now TopBar opens its group with parentComposer.o(-1816024260) and builds a flags value from k(onNavigateUp) and J(title). It skips the body when the masked value equals 18 and r() is true, calling v() in that case. Otherwise it lays out a row and then a title box. For each node it reads composer.P as the key hash and composer.P() for the locals, calls q(), then D(constructor) or z() depending on the field O. It compares f() with the key hash before writing it, and closes each node with T(true). It finishes with V(), which returns the scope that gets the restart lambda. The comments already describe these steps in words, but the calls do not match the words. A reader has to trust each comment to know what a letter means.

The problem is only readability. The control flow is right, but the names hide it. The worst case is the pair P and P(): the field is an int key hash and the method returns the composition locals. Mixing them up is easy. Checks like "O means inserting" or "f() reads the remembered slot" have to be worked out again every time someone touches this function.

I will map each call to the name the comments already imply. o becomes startRestartGroup and V becomes endRestartGroup. k becomes changedInstance for the lambda and J becomes changed for the string. r becomes getSkipping and v becomes skipToGroupEnd. The field P becomes compoundKeyHash and the method P() becomes getCurrentCompositionLocalMap. q becomes startReusableNode, O becomes inserting, D becomes createNode, z becomes useNode, f becomes rememberedValue and T becomes end. The other route would be to leave the calls alone and add more comments, but that keeps the ambiguity in the code and lets comments and calls drift apart. Renaming at the call sites keeps the nesting and the ordering exactly as they are. The two end(true) calls must stay in the same places, the inner one closing the title box and the outer one closing the row. The flag arithmetic stays the same: 4 or 2 for the callback, 32 or 16 for the title, and the mask of 19 compared with 18.

This only works if ComposerImpl really exposes these names with the same meanings. I still need to check that in the project, especially that the field named compoundKeyHash is the int the old P field held. I also need to check that getCurrentCompositionLocalMap returns what the old P() call returned. One small detail: TopBar passes compositeKeyHash directly to Intrinsics.areEqual, while the settings component boxes it with Integer.valueOf. I leave that as it is so nothing changes in behaviour.

The same letters appear in SettingsComponentsKt, VideoViewKt and SettingsScreenKt. VideoViewKt also uses K, C, c and s, which become startReplaceGroup, updateRememberedValue, changed for the boolean, and consume. SettingsScreenKt already calls startRestartGroup but still uses s and V, so it is half converted. I will convert all of these together so the project uses one vocabulary. Further files probably need the same treatment, and I should search for the remaining letter calls on composer instances.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. TopBar should show the title in upper case with the headlineSmall style. Tapping the navigation control should still call onNavigateUp. Recomposing with the same title and the same callback should skip the body, and changing the title should recompose and show the new text. A build that compiles every renamed call site is the first check that the mapping is complete.